In the two checkUpdate methods of OkttpModel, the local variable that holds the request object passed to Observable.create is named "dd". The name says nothing, so a reader has to work out what it is. Rename it in both methods so it says what it holds. Behaviour must not change: same URLs, parameters, GET method, type arguments and returned Observable.

Both checkUpdate methods build an anonymous subclass of ClyHttpOnSubsribe, one typed with UpdateInfo and one with AppUpdateInfo. The empty braces are deliberate, since the comments say they keep the superclass's type argument available at runtime. Each instance goes into a local called "dd" and then into Observable.create. The first method targets a fixed servlet address and the second targets Config.CLIENT_SERVER_BASE, both with paras and HttpMethodType.GET. The object is the Observable's OnSubscribe, and the comment notes that each subscription runs the request again. So I am naming it onSubscribe, which matches its role and the RxJava term.

This is only a rename of a method-local, so nothing outside the two methods can refer to it. I keep the anonymous-subclass form exactly as it is, because turning it into a plain constructor call would lose the runtime type argument the comments describe. I also leave the constructor arguments, the explanatory comments and the existing spelling of the class name untouched, since none of those is part of this rename. No other code needs to change. There is no new behaviour to test; a compile plus any existing checks on checkUpdate returning a working Observable is enough.